The selectable user grid in the classes screen no longer builds against the current project. It still refers to an old child model, to an `enabled` flag and `imageUrl` field that the user item does not have under those names, to an image parameter called `placeholder`, and to a fading value from an import with an unclear name. I want the grid to build and behave exactly as before. Users who cannot be edited should look faded, ignore taps and never end up selected, whether by tapping or by select-all, because the screens that pick students depend on it.

Today `SelectableUser` fades a user with `alpha(if (userUI.enabled) 1f else n_2.I())`. The value comes from the `i0.n_2` import, whose meaning is unclear. The avatar is drawn with `imageUrl = userUI.imageUrl` and `placeholder = R.drawable.app_icon`. In `SelectableViewCompose`, `enabled` gates everything. Select-all sets `selected = it && child.enabled`. A tap is ignored unless `userI.enabled` holds. Multi-select toggles only the tapped user. Single-select marks only the tapped user and keeps it selected on a second tap. The list items come from `models.ChildItem`, which the rest of the module probably no longer uses. The neighbouring files are being moved to current names in the same way (`ClassesViewCompose`, `usersState`, `ActionButton`, `AppLogger`), so this file has to follow.

The smallest fix is to alias the current item type, `model.UserItem as ChildItem`. That keeps `ChildItem` valid everywhere in the file without touching each use. I map `enabled` to `isEditable`, `imageUrl` to `image`, and the image parameter to `defaultImage`. For the fade I use `ContentAlpha.disabled` from Compose material. It is the standard value for disabled content, so the opaque helper can go. I could rename the type at every use instead, but the alias keeps this change small. I still need to confirm that `UserItem` has `id`, `selected`, `isEditable` and `image`, supports `copy`, and that the image component really takes `defaultImage`.

The logic itself must not change, only the names. Every place that read `enabled` now reads `isEditable`: the fade, select-all, the tap guard, the multi-select match and the single-select expression. The selected count can still be lower than the list size after select-all. Tests should check four things. A non-editable user is drawn at the disabled alpha. Tapping that user leaves the list unchanged. Select-all leaves non-editable users unselected. Single-select keeps the tapped user selected on a second tap, while multi-select toggles it off.